The NewControlActivity view binding, and the sibling binding classes for several fragments, look up views through a helper called ViewFinder in a package named unnamed. That class is not part of the ButterKnife runtime the project already uses for DebouncingOnClickListener, so these bindings cannot be relied on to build or run. Every field and click target on the new-control screen should bind through ButterKnife's own runtime helpers, with the same ids, descriptions, target types and click behaviour as today. Without that the screen's views and buttons are never wired up.

Today the binding constructor assigns about thirty fields on the activity by calling ViewFinder.findRequiredViewAsType with the source view, an id, a description string and the expected class. For the two views that are both fields and click targets, calculateInsulinaButton and moreOptionsButton, it calls ViewFinder.findRequiredView once and then ViewFinder.castView, so the field and the listener share one instance. The save, add-menu and similar-tests views are looked up with findRequiredView alone and get only a DebouncingOnClickListener. That listener already comes from butterknife.internal. Only the lookup helper comes from somewhere else, the class imported as unnamed.ViewFinder. Why it sits in that package is unclear. ButterKnife's runtime does not provide it.

The fix I want is to depend on butterknife.internal.Utils, the class ButterKnife's runtime provides for exactly these lookups. Its findRequiredView, findRequiredViewAsType and castView take the same arguments these call sites already pass: source, id, description and, for the typed forms, the class. So this is a one-for-one swap of the import and the qualifier, with no change to any id, description text or target type. I could instead write a local ViewFinder that copies Utils, but that would be a second copy of library behaviour for no gain. Dropping the helper and calling findViewById with casts would lose the descriptive failure messages the strings are there to produce.

A few details must survive the swap. The toolbar lookup uses the imported R.id.toolbar while every other id is written with com.lorlemex.android.R. I leave that split alone, since it is a naming choice and not part of the problem. The SDEditText fields still have to be looked up as SDEditText.class, not EditText.class, or the type check in findRequiredViewAsType would accept the wrong view type. The comentarios field is a plain EditText and stays EditText.class. For the two dual-role buttons, castView must keep receiving the same view that the listener is attached to, and calculateInsulinaView and moreOptionsView must keep holding it so unbind can clear it.

This is not one file's problem. BolusTramosFragment, BolusComidasFragment and ProfileFragment bindings import the same helper and need the same change. Some of them call differently named methods, findRequiredViewAs in ProfileFragment and castRequiredView in BolusComidasFragment. Those names need to become findRequiredViewAsType and castView, since Utils exposes those names. Other binding classes in the project probably import ViewFinder too. I still need to search for every remaining reference and confirm the ButterKnife version on the build path actually exposes these Utils methods with these signatures.

The edge cases are mostly about failure paths. A missing id should still raise an error that carries the description, for example "field 'mCalculInsulinaButton' and method 'calculaInsulina'", so a layout mismatch is traceable. A view of the wrong class should fail in castView or findRequiredViewAsType and not slip through as a ClassCastException later. The views bound only for clicks have no field, so the binding's own references are the only ones it keeps to them.

A test should inflate the new-control layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that mCalculInsulinaButton and mMoreOptionsButton are the same instances that receive clicks, and that performing a click on each of the five targets calls calculaInsulina, clickMoreOptions, saveControl, addMenu and similarTests. A negative case with a layout missing one id should show that the thrown message contains the matching description.